The chat attachment item builds its button and icon modifiers through static calls on a helper object with unclear one-letter names (g_2.g, g_2.k). The layout code needs to read as ordinary chained Compose modifiers, so it is easier to review, while the item renders exactly as it does today.

Today the attachment button takes its modifier from g_2.g, wrapped around an alignment modifier built from b_2.a.d(Modifier, u2.b_2.a_2.b), with AppDimens.buttonInset as the dimension. The icon takes g_2.k(Modifier, AppDimens.iconSize). Other layout code is being moved to named extensions in the same way: g_2.c becomes height, g_2.g becomes size, and g_2.a becomes fillMaxWidth. So here I turn the button modifier into the alignment modifier followed by .size(buttonInset). Keeping the alignment first and the size after it preserves the current order. I map g_2.k to .width(iconSize).

The one thing I need to check is that g_2.k really constrains only the width. The nearby comment calls the icon "a fixed size", and if k turns out to set both dimensions, the right replacement is size instead. The imports switch from g_2 to size and width. A layout or screenshot test should pin down two things: the button measures buttonInset on both axes while keeping its alignment, and the icon's width equals iconSize.